ServerInfoResponse, like its sibling API model classes, imports Intrinsics, Json and JsonClass from a placeholder package and calls an unclearly named null-check method. The class needs to resolve against the real Kotlin runtime and Moshi annotations so it compiles and Moshi can generate and run its adapter.

Today ServerInfoResponse imports Intrinsics, Json and JsonClass from the `unnamed` package. Its constructor and `copy` guard a null `serverInfo` by calling `Intrinsics.֏("serverInfo")` and then `throw null`. None of these names point at the real libraries, so Moshi's @JsonClass and @Json(name = "server_info") probably do not take effect. The generated ServerInfoResponseJsonAdapter is being pointed at com.squareup.moshi and kotlin.jvm.internal at the same time, so the model has to match it. I will import Intrinsics from kotlin.jvm.internal and Json and JsonClass from com.squareup.moshi. CommonHelpers stays as it is. The null guards become `Intrinsics.checkNotNullParameter(null, "serverInfo")`, which is the same form used in ServerInfo and the stalker classes.

I keep the trailing `throw null` as it is. It still ends the null branch. The parameter name passed to the check also stays unchanged. For a test, I would check that constructing the class, or calling `copy`, with a null ServerInfo fails with an error naming "serverInfo". I would also check that a payload with a "server_info" object round-trips through the Moshi adapter, and that an explicit null for that key fails with the adapter's unexpected-null error.